The dialog sizing code in BaseDialogFragment relies on a bare -2 to mean "wrap content", both when it sets the default size and when it checks the width and height it receives. Someone reading it has to know the Android layout value to make sense of it. Make the sizing code say what it means, so it is easier to read and maintain, without changing how dialogs are sized.

Right now the no-argument setDialogSize calls setDialogSize(0.9f, -2). The two-argument version treats a width of -2 as a fallback to the 0.9 ratio. It treats a height of -2 as a request to wrap content, and in that case it already assigns WindowManager.LayoutParams.WRAP_CONTENT to y. So the code already uses the named constant on one side and a raw -2 on the other. WRAP_CONTENT is -2, so I can swap the literals for WindowManager.LayoutParams.WRAP_CONTENT in the default call and in both comparisons, and nothing will behave differently. The parameters are floats. Comparing against the int constant promotes it to -2.0f, the same as the current comparison with -2.

I'll also reword the comments that talk about "-2" so they name WRAP_CONTENT instead. Callers in other files that pass -2 directly would still work, but they probably deserve the same cleanup, so I need to look through them. A test should check that a height of WRAP_CONTENT still gives a wrap-content window height. It should also check that a width of WRAP_CONTENT still falls back to 0.9 of the display width.